Tests that have to answer an alert dialog each repeat the same Robolectric steps by hand: look up the latest alert, click a button, idle the main looper. With more dialog-driven tests coming, answering an alert should be one shared, readable step.

In the housekeeping test, after tapping the delete menu item, the code fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE`, and then calls `AppHost.idle(100)` before checking that dict1.amr and dict1.xml are gone. The new dictate tests need the same "user taps a button on the alert on top" step. `StartTest` also keeps its own package-private `latestAlertMessage` helper. I'll move both into `Seed`, which already holds shared test helpers. `Seed.answer(button)` clicks the given button on the latest dialog and then idles. The housekeeping test then drops its `ShadowAlertDialog` import and calls `Seed.answer(AlertDialog.BUTTON_POSITIVE)`.

The shared helper idles for 10 rather than 100. That is shorter than this test waited, so it has to be enough for the delete to finish before the file assertions run. The test should keep asserting that both files are deleted. `answer` assumes a dialog is showing. If none is, it fails with a null pointer, which is acceptable in a test.